The dispatch lambda class does not compile. It imports `Holder`, `NavigateOptions` and `LogoutViewModel` from packages that do not provide them, and calls `AppCoordinatorUiState.copyWithDefaults`, which does not exist. It must build and behave exactly as intended.

`DispatchLambda` resolves `Holder` and `NavigateOptions` from `app.nav` and `LogoutViewModel` from `app.ui2`. Branch 4 copies an `AppCoordinatorUiState` through `copyWithDefaults(state, 0, 0, null, null, null, 111)`. Other callers, such as `AppShellViewModel` and `StateTransform`, reach the generated defaults helper as `AppCoordinatorUiState.copy$default`. So the call should use that name, backquoted for Kotlin, and keep the same arguments and mask 111. The bit-mask meaning stays as the comment describes. For the types, I could rename every use site, but aliasing the imports is smaller. `Holder` and `NavigateOptions` both map to `r5.n_2`, whose name is unclear. `LogoutViewModel` maps to `app.ui.ValueSlots`. Both aliases still need checking against how the body uses them.

Other files change with this one, so their imports and field names also need to line up. A test should check that the file compiles. It should also check that branch 4 returns a copy with the same fields as the `copy$default` call with mask 111 gives for a sample state.